The hub's data cache singleton gets its Android context through a custom resolver helper, unlike the rest of the Koin setup, which is moving to Koin's own application context. The cache should take the context registered with Koin, so every definition obtains context the same way.

In KoinModuleDefinition, index 1 builds HubDataCache from ContextResolver.resolveContext(p1), where p1 is the scope. That routes context lookup through a helper separate from Koin's registration. Neighbouring definitions are being moved to scope.androidContext(): AppPreferences in ApplicationBroadcastDefinitionLambda, and the order repository in ReIdentificationDefinitionLambda. The comment on index 1 already says the cache depends only on the resolved context and never on the parameters, so replacing the source of the context is the only edit needed. I will call p1.androidContext() and add the import from org.koin.android.ext.koin.

One edge case matters. androidContext() fails if Koin was started without androidContext being set. I need to check that the application start-up does register it, because the singleton would now fail there rather than inside the resolver. Other callers of ContextResolver probably still need a look. A test should start Koin with a test context, resolve HubDataCache as a singleton, and confirm it is built on the application context that was registered.